The weather model classes (Location, ForecastResponse and the rest) mark their JSON key names with an unclear annotation, g0.b, rather than the standard Gson one. Keys whose names differ from the Java field, like "Id" for locationId, probably don't map when parsing forecasts. Keys should map reliably.

Right now every field in Location carries g0.b with the JSON key, for example "Id" on locationId and "tzdiff" on tzdiff. Where the key equals the field name, Gson probably fills it anyway by its default naming. But locationId would likely stay null unless the parser understands g0.b, and what that annotation is remains unclear. The sibling classes ForecastResponse, CurrentConditions, DailyForecast, HourlyForecast and LatestWeather use the same pattern. The new geocoder model already uses Gson's SerializedName, so I'll switch all of them to that and import it. I'll keep the key strings exactly as they are. Keeping g0.b would tie the models to something I can't account for.

Location's Serializable contract and the field types don't change. In CurrentConditions, recordId is transient, and Gson probably skips transient fields by default, so "Id" there likely stays unset. I'll leave that alone. A test should deserialize a sample forecast and check that Location's locationId comes from "Id" and tzdiff from "tzdiff". It should also check that daily and hourly stay null when absent.